When a MeasurementGoal is read back from Realm, its getters do not reliably return the stored id, weekday, time and measurement type, and its setters may not write through to the database. Goals loaded for coaching then look empty or unchanged even though they were saved. Both managed (Realm-backed) and plain in-memory goals should read and write their real values through the public getters and setters. MedicationGoal and MeasurementGoalOnboarding need the same behaviour.

Right now every getter and setter on MeasurementGoal touches its private fields directly, for example getTime returns time and setWeekday assigns this.weekday. A managed instance is really the proxy subclass de_galtarel_saniq_model_coaching_goals_MeasurementGoalRealmProxy, which keeps its data in the Realm row via proxyState and columnInfo rather than in the superclass fields. So plain field access on a managed object probably sees only Java defaults, and writes never reach the row. The proxy needs a hook it can override for each persisted field, and the getters and setters must call that hook instead of the fields.

I'll have MeasurementGoal implement de_galtarel_saniq_model_coaching_goals_MeasurementGoalRealmProxyInterface, which declares realmGet$ and realmSet$ for id, time, measurementType and weekday. The class itself implements them as plain field access, so unmanaged goals built in memory and passed to save() keep working as before, and the proxy overrides them to go through the row. Making the fields protected or copying objects out of Realm before every use would both leave managed objects broken wherever someone forgets. save() and the IGoal and IRealmRecord contracts stay as they are. MedicationGoal and MeasurementGoalOnboarding get the same treatment with their own interfaces and fields such as medicationId, interval and amount. A test should save a goal, load it as a managed object and check each getter returns the stored value, check that a setter call inside a write transaction persists, and confirm an unmanaged instance still round-trips through its getters and setters.